The repayment repository contract is misleading. `observeAttendanceCount` advertises nullable emissions, so every collector carries null handling. `saveLocation` names its flag `isSynced`, although it records whether the captured location matched. The contract should say exactly what callers get and pass.

Today `RepaymentRepository.observeAttendanceCount` returns `Flow<AttendanceCountDomain?>`. Anything collecting it has to decide what a null means. `saveLocation` takes `location` and `isSynced`, which reads like a sync marker rather than the result of comparing the actual position with the expected one. I want the flow to promise a non-null `AttendanceCountDomain`. I also want the parameters renamed to `actualLocation` and `isLocationMatched`, so the interface states intent instead of relying on comments at each call site.

Tightening the return type means every implementation must stop emitting null. Where the underlying source can produce nothing, it probably needs to filter or map to a default, and I still need to check what each implementation does. Renaming parameters breaks callers that pass `location =` or `isSynced =` by name, and overriding implementations should adopt the new names. Tests should pin that the attendance flow never emits null and that the match flag is stored as passed.